Today a caller cannot mark a face on one image as a duplicate of a face on another image. Only report faces carry a duplicate flag, and the local report step always writes "not a duplicate". Callers need to mark duplicates on their faces so reports leave them out of aggregates.

Right now only OSEFaceReport has a duplicate flag: a private final field with isDuplicate(). OSEFace, the face a caller builds or gets back from a realogram, has no such flag. So when the local report step in OSERecognition writes each face's record, it can only write a 0 byte, and every duplicate mark is lost. I'll move the flag into OSEFace as a protected boolean with isDuplicate() and setDuplicate(). OSEFaceReport, which extends OSEFace, then inherits it instead of shadowing it. The report writer can write face.isDuplicate() ? 1 : 0.

OSEFaceReport's own field and getter go away. Wherever it filled its final duplicate field while parsing, it now has to set the inherited field, and that spot still needs a look. I'm keeping the flag out of the parcel on purpose. The parcel format stays the same, and the Javadoc says so, but this means a face loses its mark after a parcel round-trip. A fresh face defaults to false. A test should mark one face as a duplicate, run the report, and check that the parsed report face's isDuplicate() is true while the unmarked faces read false.